The retry handler for group-user updates names its stored fields `users` and `userId`, but what it actually keeps are the departments list and the registration number passed to `updateGroupUser`. The names and the class comment should say `departs` and `regNo`, so people reading the retry path are not misled.

`GroupUserUpdateListener` holds the `ApiClient`, the callback, `groupId`, a list and a string. `ReAuthRetryGroupUserUpdate` reads all of them on result code 0 to resend `updateGroupUser`; any other code goes to the callback. The list and string are passed through unchanged. Their current names, `users` and `userId`, probably don't match what `updateGroupUser` expects, which looks like a departments list and a registration number. I'm renaming the fields, the constructor parameters and the doc comment to `departs` and `regNo` rather than touching `updateGroupUser`'s signature, since the values and their order stay the same and only the labels are wrong.

The fields are package-private and read directly by `ReAuthRetryGroupUserUpdate`. That class has to change in the same step, both the field accesses and its comment, or it won't compile. I still need to check whether anything else in the package reads `listener.users` or `listener.userId`. Behaviour doesn't change, so a test only needs to confirm that a retry after code 0 calls `updateGroupUser` with the same `groupId`, list, string and callback in the same order, and that other codes are forwarded.